The web page fragment and its listener are hard to read because many local variables and parameters have meaningless names. The page's web view is called `sonWeb` in the URL-override logic. URL and title parameters are `str` and `str2`. The shared field is copied into a throwaway `view` local before loading. In the listener, the page title is a generic `str` and the share settings object is `jSONObject`. I want these renamed to say what they hold, so the navigation and sharing logic is easier to follow and review. Behaviour, bundle keys and public method signatures must stay exactly the same.

The URL-override method in the web page fragment decides whether a navigation loads in place or opens a new fragment. It gets the web view from `progressView.getWebView()` and stores it in a local called `sonWeb`. That name says nothing about what the object is, since the type is `MetaWebView`. Every later check goes through it: `markClearHistory`, `getHitTestResult`, `isRedirecting`, `setIsCanGoBack`, the same-URL reload, `clearHistory`, `prepareLoad`, `isInitialLoad` and `shouldOpenNewPage`. I'll rename it to `metaWebView`. The branches then read as calls on the page's web view, and nobody has to guess what "son" means.

Three places that load a URL do the same thing. `loadUrl`, the pending-JavaScript path, and the reload of `originUrl` each copy the `webView` field into a local `view`. They then call `JSHookAop.loadUrl(view, ...)` followed by `view.loadUrl(...)`. The copy adds nothing. Nothing runs between the two calls that could reassign `webView`, and the field is only read again on the next line. I'll have both calls use `webView` directly. Whether anything else reassigns `webView` concurrently from another thread still needs a quick look. If it does, the local copy was protecting against that. I'd expect it doesn't, since these paths run on the UI thread.

The public `loadUrl(String str)` and `newInstance(String str, String str2)` get the parameter names `url` and `title`. Only parameter names change, so callers are unaffected. The bundle keys stay `"url"` and `"title_txt"`, and `createFromBundle` is still the factory, so fragments restored from saved state behave the same.

I'm keeping this to renames and am not restructuring the override method. The method has several overlapping branches, and it's tempting to collapse them or pull the hit-test handling into a helper. But that would mix a readability pass with real behavioural risk in navigation logic. A pure rename is easy to review line by line and leaves every condition, its order and every return value as they are. Restructuring, if wanted, belongs in its own change with its own review.

The listener needs the same treatment, because it writes into the fragment's fields. In the title handling, the string taken from `obj` becomes `title`. The rule stays the same: an empty value or "." keeps the previous title, and the title bar is updated either way. In the share parsing, the object read from `pageParams` under `"share"` becomes `share`. The keys `url`, `shareTitle`, `desc` and `imgUrl` stay as they are, and so does the fallback of setting `showShare` to false on any exception. I'll also check that no other code in the project refers to these locals in reflection or string form. That's unlikely for locals, but renaming a parameter of a public method deserves a grep.

Since nothing observable should change, the test has to pin down behaviour, not new features. It should check that `newInstance(url, title)` produces a bundle with the same keys and values as before. It should check that `loadUrl` sets `currentUrl`, sets `loadingUrl`, calls `prepareLoad`, and passes the same web view and URL to both `JSHookAop.loadUrl` and the web view's `loadUrl`. The override method should return the same result for the same-URL, `launch=inpage`, `tab=gobackbookshelf`, redirecting and initial-load cases. In the listener, a title of "." or empty should still leave the old title in place, and malformed share JSON should still hide sharing.